Saved drafts in the profile's draft grid show no cover image, so every draft looks the same and a user can't tell them apart before opening one. Each draft row should show its video's cover thumbnail, and the draft test should check that it loads.

Right now DraftTest only checks that the draft grid ends up with one item, that the count text matches FeedKeys.toCountText(1), and that clicking the row opens the draft editor. Nothing checks the thumbnail ImageView in the row, which is why a draft with no cover goes unnoticed. The row layout probably has a thumbnail view already, but the adapter probably never loads the draft's cover into it. That wiring still needs a look. The cover is probably the frame grab also uploaded on publish, which PublishTest now expects as a JPEG at the feed's thumbnailUrl.

Loading probably goes through Glide, which the settings cache test now targets, so the drawable arrives asynchronously. That means the test has to lay out the grid and waitFor the first child's R.id.thumbnail to have a non-null drawable, not assert it straight away. I check this after the count assertion and before the click, so the rest of the flow doesn't change. The test only pins down that some image appears, not which bytes it shows.